The item view model for gold record entries is named GoldRecordViewModel2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. It is really the per-row item model that GoldRecordDetailViewModel creates for each record in the log list. It should get a name that describes it as a list item, and every reference should follow, so the project stays consistent and still builds.

This is a pure rename of a class. GoldRecordDetailViewModel builds one instance per GoldRecordBean in the log list and adds it to items. The binding base class GoldRecordItemBinding declares the mViewModel field, the abstract setViewModel and the concrete getViewModel against the old type. The concrete TimerViewModelBinding casts the variable for id 15 to that type in setVariable, overrides setViewModel with it, and reads this.mViewModel into a local of that type in its bind-execution method. Every one of those spots has to name GoldRecordItemViewModel instead, or the override stops matching and the cast fails to compile. The dirty-flag logic and field handling stay exactly as they are.

Beyond the Java shown, the class file itself has to be renamed. Any layout XML that declares the viewModel variable type also needs updating, since the bindings are probably generated from it. I should also search for other imports or usages of the old name. There is no behavior to test beyond a clean build, plus a quick check that the detail list still renders its items and responds to clicks.